When a user places a bid on an auction product from the product detail screen, the shop's reply is never surfaced. The user gets no confirmation that the bid went through and no explanation when it was refused. The app should show the shop's message, as a success alert for a placed bid or an error alert otherwise. Dismissing the success alert should refresh the product details.

The activity's HTTP callback branches on `requestCode` and handles several requests, such as `VERIFY_NUMBER`. It has no branch for `AUCTION_CODE`, so a bid response is received and dropped. The shop answers a bid with a plist holding either a "Successful" or an "Error" key. Each key maps to a list whose first entry carries a "Message". I'll parse the result with `Plist.objectFromXml` and decide success by the presence of "Successful". Then I'll pull the message from the first element of whichever list applies. I'll show it in an `AlertView`, using `comm_successful` with SUCCESS type or `comm_whoops` with ERROR type.

For a placed bid I'll pass `ALERT_SUCCESS_PLACE_BID_CODE` and register the activity as the callback, so its OK can refresh the details. I need to check that the alert callback actually handles that code, or add that handling. Errors get code 0, so nothing further happens after they are dismissed. A malformed reply, one with neither key, or an empty list would throw. I'll wrap the whole thing in a try/catch that logs through `Utils.printException`, unlike the neighbouring branch above, which logs through `LLog.d` and `Utils.log`. Tests should cover a successful bid showing its message and triggering a refresh, and a rejected bid showing the error message.